FlowCollectOperator calls its upstream flow `sink`. That name suggests a downstream destination, but the field holds the source flow that the operator collects from. The upstream should carry a name that says what it is, so readers of the operator and of its debug string are not misled.

FlowCollectOperator is a ChannelFlow built on an upstream Flow<?>. The constructor takes that flow, after capacity, overflow and context, and stores it in the public final field `sink`. toString prints it ahead of " -> " and the super string. Elsewhere the class uses DownstreamCollector for the receiving side, so calling the source "sink" reverses the direction. That is the whole problem. I am renaming the field and the constructor parameter to `flow` and updating the toString reference. The behaviour and the output format stay the same.

The field is public, so any subclass or outside code that reads `sink` stops compiling. Concrete subclasses that implement collectUnchecked probably read it, and so might the collect body. I still need to check every use and update each one in the same change. The toString output does not change, because only the field name changes and not its value. A quick test can pin this down: build a subclass and assert that toString starts with the upstream flow's string followed by " -> ".